The line-play presenter has two button-refresh methods sitting side by side: updateButtons and updateButtons2. Nothing in the name of the second one says how it differs from the first, so readers have to open both bodies to tell which refresh a call site needs. refreshLines even calls them one after the other. The second method recomputes the transport and recenter button states from the current highlight, selection mode and scroll state. It should have a name that says that, both inside the presenter and where the player activity calls it after the media service connects. Behaviour must not change.

Right now the presenter calls updateButtons2 from many places: the two mode-switch paths that set the screen orientation and big-button flag, handleManualScrollStarted, refreshLines, handleBtnRecenter, the end of the switch that handles transport actions, setAudioMode, the highlight update that calls selectItem when not manually scrolling, and attach. The method bails out when view is null. It then works out whether a line counts as selected. Per its comment, that means outside selection mode, in a non-empty script, with a highlight inside the line range, which also rules out the -100 sentinel. Outside this file, the activity's onServiceConnected calls it through LinePlayPresenter.instance once the MediaBrowserService binder arrives and the callback is set.

The trouble is only the name. "2" tells a reader nothing, and next to updateButtons in refreshLines it looks like a leftover duplicate. I'll call it updateButtonStates, because it derives enabled or disabled states from presenter state. I thought about merging it into updateButtons instead. But refreshLines calls both, and I haven't checked what updateButtons does or whether its other callers want the state logic too, so folding them together could change behaviour. A rename carries no such risk. I also considered leaving updateButtons2 as a delegating alias. That would just keep the confusing name around, and the method is public, so every caller has to move anyway.

What has to change is the method declaration, every call site in the presenter, and the single call in the activity's service connection. I'll search the whole project for updateButtons2 before finishing. That means layouts, reflection-style lookups, and any test code or mocks that stub it, since a missed caller would break the build, or silently stop refreshing if something resolves it by name. The method keeps its public visibility because the activity depends on it. The call order in refreshLines stays exactly as it is, with the renamed call still ahead of updateButtons.

Since this is a pure rename, a compile across the project is the main check. Any existing test that asserts the button states should keep passing unchanged after pointing at the new name. Worth pinning down if it isn't already covered: with a null view the method returns without touching anything, and with a highlight of -100 or outside the line range no line is treated as selected.